The app walk, which taps through the app's screens by their texts from the "taps" property, cannot press a control that has no text or description, such as the ticket detail pager's previous/next arrows. Those controls do not show up in the printed screens, so a walk cannot be written past them. It also stops when every text field already holds text and none is focused. And a share chooser is printed without the text being shared, because that text sits inside an intent the chooser carries. Walkers need to be able to write `icon:TEXT` to press the first unlabeled control after TEXT, see such controls in the printout, retype a filled field, and read what a share would send.

Today a screen is turned into items from each semantics node's Text, EditableText and ContentDescription, and a tap is a match on those strings. A clickable node with none of these in itself or its children produces no item. It is invisible in the printout and cannot be reached. The ticket detail pager's arrow buttons are like this: the screen test has to find them by click action plus a sibling holding the "current index" label. A walk has no way to do the same.

While collecting items, I give every node that has OnClick, and where no node in its subtree carries Text or ContentDescription, the placeholder "(icon)". This is kept in one private constant so the printout and the lookup use the same string. Checking the whole subtree matters. A clickable row whose text sits in a child is already tappable by that text, and an icon button with a content description already has a name. Neither should also be printed as an icon. Matching on OnClick alone would flood the printout.

Several arrows can share one screen, so "(icon)" alone is ambiguous. I anchor it to text instead: `icon:TEXT` finds the first item whose text contains TEXT, ignoring case, then takes the first "(icon)" after it in item order. For the pager that means writing the label text and getting the arrow that follows it. This leans on items() listing things in screen order, which it probably does, but I should confirm with the ticket screen. If TEXT is missing, indexOfFirst gives -1, and I must not fall back to dropping nothing and taking the first icon on the screen. The tap is kept only when the index is at least 0. Otherwise, as when no icon follows, the walk prints a "No icon after …" line and stops, the same way tap() stops on a missing text.

The other gaps are smaller. type() falls back from the focused field to the first empty one, and then gives up. When a form is prefilled, such as an edit screen, it should take the first field rather than stop, and the class comment has to describe that order. For intents the walk cannot handle, follow() prints the intent and its extras. A chooser's extras hold another Intent, whose own extras carry the share text, and those print as a bare Intent. A small recursive describer prints nested Intent values with their extras.

I also drop the step in follow() that fired onAvailable on each newly seen ConnectivityManager network callback through the shadow, along with the set that remembered them. Whether every screen still gets past its connectivity wait without it needs a check by walking the ticket screens again. The detail screen now shows its spinner before the first result, which probably reduces how much depends on that nudge. The ConnectivityManager import goes with it.

A test should pin these down. With the walk on ticket detail, `icon:` with the index label moves the pager. An unknown text stops the walk with the message rather than tapping some other icon. Clickable rows with text are not printed as "(icon)". `type:` replaces text in a prefilled field. A share from the app prints the inner intent's extras.